The canvas base class uses names that say the wrong thing about what the code does, and this keeps tripping up readers. The "tile" table actually holds named frame sequences that sprites play. The sprite "anchor" and mirror "flip" values are really orientation codes. A layer's "mode" is its colour count. The raw-image loader has the same name as an unrelated sprite method. Please rename these so each name matches what the value or method does, and update every caller. Runtime behaviour must not change: sprites, layers, sounds and saved records should load and work exactly as they do now.

The loader reads a count from the index, then a name and a 24-bit offset for each entry. It stores them in tileCount, tileNames and tileOffsets. It then walks the contiguous entries in a.vth, rebases the offsets onto the first entry and wraps the span in a ResourceReader called tileset. The only consumer is AnimatedSprite: it searches tileNames for the requested name and reads a frame sequence from the matching offset. Nothing here is a tile. The data is a named sequence table, so I am renaming the four members to sequenceCount, sequenceOffsets, sequenceNames and sequenceReader. The comments about contiguous entries and the 3-byte length prefix keep their meaning; only the noun changes.

The value createSprite takes as "anchor" is stored on the sprite and passed straight into mirrorX and mirrorY, where it is called "flip". Those methods test specific bit patterns. mirrorX mirrors when the value masked with 0xFC equals 8, and mirrorY mirrors when the low two bits equal 2. The existing comments already describe these values as ROTATE and FLIP style orientation codes. "Anchor" is misleading because it suggests the Graphics anchor constants, which have nothing to do with this. I am using "orientation" throughout, in the parameters, the AnimatedSprite field and its constructor, and I am leaving the masks and comparisons exactly as they are. I am not taking this chance to simplify the bit tests, since the task is to keep behaviour the same.

In the layer code, the palette path sizes its colour table from layer.mode, which is really the colour count that loadLayerPair passes as the last constructor argument. That field belongs to PixelBuffer, so the rename there has to land in the same change. I also need to check any other readers of mode across the project. In loadLayerPair, mapData becomes indices to match the PixelBuffer field it fills. One header byte is currently read into resourceIdx, which overwrites the index that was just used to skip to the entry. That value looks unused. I am changing it to a plain read that discards the byte, so the stream position does not change. Before I do, I still need to confirm that nothing later in the method reads resourceIdx after that point.

loadImage loads a raw binary image through the raw table. Sprite2 has its own loadImage(String), and the two are easy to confuse. Renaming the canvas method to loadRawImage means updating its callers: the Sprite2 cases for V_BIN_00 and V_BIN_97, plus any other calls, which I still need to search for. The smaller renames follow the same idea. soundPath and the loadLayer and createLayer parameters are resource names rather than paths. storeSize is the record payload size. The (short) cast on readShort is redundant, because readShort already produces a short.

The members I am renaming are protected, so subclasses such as MainCanvas may touch them directly. Each of those needs a look so the build does not break. AnimatedSprite's setFlipped actually switches the current sequence, so it becomes switchSequence, and its callers must follow.

There is no new behaviour to test, so the aim is to confirm nothing moved. Tests should check that a sprite created by name still finds its sequence and reads from the same rebased offset. mirrorX and mirrorY should return the same coordinates for each orientation value, especially 8 against other values of the 0xFC mask and low bits 2 against other values. Palette-swapped layers should still have the right number of colours. Raw images should still load through the renamed method. Saving records and reading them back should round-trip unchanged.